A track's pan is kept in its own field on Staff, separate from the `detune` value that already holds it elsewhere. The mixer, playback, save and track-copy code should all read and write one stored pan value, so they cannot drift apart.

Right now Staff has a `pan` field that `setPan` clamps to -100..100. The player sends controller 10 from `MidiWriter.toMidiPan(staff.pan)`. The mixer strip, the XML writer (the `pan="..."` attribute) and the two track-copy paths in Score also use that field. The pan value probably already lives in `detune`, so a second field is redundant. I will drop `pan` and make `setPan` delegate to `setDetune`. I still need to check that `setDetune` clamps to the same -100..100 range, or an out-of-range knob value could reach `toMidiPan`.

Once the field is gone, every reader must switch to `detune`. That covers the player's controller 10, the pan knob and its label, the XML attribute (which keeps the name `pan` so files stay compatible), and both copy paths. The tests that set or assert `staff.pan` need the same switch. They should pin three things: a knob drag to 40 stores 40, survives save and reload, and produces the expected pan controller on play.